When a player switches off a handheld radio receiver from its screen while it is playing, only the holder gets the signal-stop. Nearby players keep hearing the audio from the holder's position. Switching off should stop playback for everyone within earshot, not just the holder.

In the turning-off branch for a player-held receiver, the code looks up the PlayerReceiverInfo. If wasReceiving is set, it sends S2CPlayerRadioSignalStop through PacketDistributor.PLAYER, so only the holder's client gets it. A portable receiver plays where the holder stands, though, so other players nearby hear it too. Their clients never get told to stop, and the sound keeps going after the radio is off. The fix is to send the stop with broadcastNearHolder, probably the same helper used when playback starts or stops normally, so the stop reaches the same audience that got the start.

The noise-off packet and the unregister call stay as they are. Noise is holder-only and goes out whether or not the receiver was receiving. A test should have a second player standing beside the holder, unsilence the transmitter so the receiver is actually playing, and press the ON button. It should then check that the receiver list is empty and that the bystander got exactly one S2CPlayerRadioSignalStop.